In theme 13, if a rebirth triggers during free spins, the player loses the free spins they had left. When the rebirth's end panel closes, the game does not go back to the free spins. Their final total is never shown. A rebirth that happens during free spins should return to the remaining free spins and play them out, ending with the free spins' end panel as usual. Without this, players are robbed of spins they already earned.

When the rebirth finishes, State004Show13 moves the state machine to "WAIT", sets HistoryData.data.freeing to 0 and adds a RebirthEndPanel13 to the stage. Clearing freeing there is the problem. It probably throws away the marker that we were in free spins, so after the panel's back button the game continues as a normal base game. Any free spins still left are dropped. The smallest fix is to stop resetting freeing at that point, with a comment saying why. I'll keep the change to the state and the end panel. What the back button and the free-spin flow do once freeing stays set still needs a look, to check they pick up the remaining spins rather than starting fresh.

The test I'm adding opens theme 13 with the values the other theme 13 tests use, spins until the FreeStartPanel13 appears, and then wraps the server's nspin method. It counts nspin requests that carry a free value from 1 to 4. On the first such request it fills the first two reels of the returned table with symbol 12, so the first free spin lands six bonuses and starts a rebirth. Any big-win screen is tapped away along the way.

The test then waits for RebirthEndPanel13, taps button_back, and waits for FreeEndPanel13. The key assertion is that exactly five free-spin requests reached the server. The free spin used by the rebirth is given back, so the player still gets the full count of free spins. The original nspin handler is restored in a finally block so other tests are not affected.